Some local names in MineModel are misleading. In the book-detail lookup, the value computed as id / 1000 is called `house`, but it is really the group bucket that the URL comment describes. The popup method's parameters `mContext` and `tvName` look like member fields and hide the label's role as the popup anchor. Rename them so the code reads clearly, with no change in behaviour.

In the book-detail method, the id is divided by 1000 and the result is put into the path "api/book/detail/$house/$book_id.json". The comment above it already calls this a grouping by id / 1000, so `house` tells the reader nothing. I'll rename it to `group` to match the comment. In showUserRecommendPopupWindow, the `m` prefix on `mContext` makes it look like a field, which clashes with the real field `mUserRecommendPopupWindow`. `tvName` names the widget type, not what the method does with it: pass it to showUserRecommendDialog, which probably uses it as the anchor view. `context` and `anchor` say that better.

These are local renames only. The URL string, the lazy creation of the popup on first use, and the order of arguments to showUserRecommendDialog all stay the same. Since this is Kotlin, I need to check whether any caller passes these parameters by name, for example `mContext =` or `tvName =`; such calls would stop compiling. No new test is needed. An existing check that the URL for book 12345 is still ".../detail/12/12345.json" would confirm that nothing changed.